The shared error helper on the base activity is called bindEvent, though all it does is pass an ApiError to the client's error handling. Every onError and onRequestError callback across the activities reads as if it were wiring up an event. It should be renamed so its name says it handles an API error, making the callbacks easier to read.

BaseActivity currently exposes bindEvent(ApiError), and its only statement is ApiClient.handleError(this, error). In DynamicActivity every failure path ends with a call to it: the plain onError callbacks, the ones that first call hideLoading, and the paging onRequestError that first calls ptrFrame.refreshComplete. The name suggests listener binding, which misleads anyone reading these callbacks. Renaming the method to handleError matches the ApiClient call it wraps. I prefer that over keeping bindEvent as a deprecated alias, because an alias would leave two names for the same thing.

The rename is mechanical. Every caller has to switch in the same change or the build breaks. That includes DynamicActivity, BaseListActivity, and sibling activities such as LoginActivity, MainActivity, ModifyUserActivity and QuestionDetailActivity, plus probably other subclasses. The hideLoading and refreshComplete calls keep their order. Nothing changes at runtime, so no new test is needed beyond compiling. A final search for any leftover bindEvent references, including ones made through reflection or from fragments, is still worth doing.